Opening the contacts tab on the home screen does not bring up a working contacts list. ContactsFragment's ContactSearchViewModel cannot be built by the default factory. The tab should show the contacts list, so a user can move between all bottom tabs without a crash.

Today ContactsFragment gets its ContactSearchViewModel from viewModels with defaultViewModelProviderFactory. That factory probably cannot construct this view model, since it needs a pager from an injected builder. AssistedViewModelFactory already handles such cases for other fragments: each case has a kind and a source, for example kind 4 for ContactSearchFragment's pagingAdapter.colleaguesPager(false). The fitting route is to add a kind 5 that takes ContactsFragment and builds the view model through a factory field on the fragment, calling colleaguesPager(true). Writing a bespoke factory in the fragment would only duplicate that pattern.

The fragment needs a lateinit NewColleaguesFactory. The injector in SwitchedHiltFragment must fill it from the fragment component, alongside modelSyncer. Because the view model is created lazily, the field will be set before the first access. I also point the BadgesCallbacks import alias at app.home.HomeHost. A home test should switch through every bottom tab, check that the contacts tab's active fragment is ContactsFragment without crashing, and confirm it returns to the dashboard.